Every time the result table is re-added to its window (for example, when the panel is moved or re-docked), it gets a fresh row-number header. The stale headers stay registered on the table model. Each re-attach should keep one working row header with no leftover listeners, so memory and per-change work don't grow over a session.

Right now ResultTable.addNotify builds a new RowHeaderTable every time it runs while the table sits in a JScrollPane viewport. It then adds that header as a TableModelListener on the model. Swing calls addNotify again whenever the component is re-parented. Each call creates another header and registers another listener, and nothing removes the earlier ones. Those orphaned headers stay reachable from the model and keep receiving every tableChanged event.

I'll create the RowHeaderTable only when rowHeader is still null and reuse it afterwards. Font, row header view and sizing still get applied on every call. Before adding the listener, I remove it from the model. Swing's listener list ignores removal of an absent entry, so exactly one registration remains. A test should call addNotify repeatedly and check that the header instance stays the same and the model's listener array holds it once. A model swapped between calls would still keep the old registration, which probably needs a separate look.